The course tests carry their own copies of the tap and list-layout helpers, which HomeTest also has. The copy that lays out a list is easy to misuse: some tests call it a second time after the adapter arrives, and others read rows straight from getChildAt without any layout. It should be obvious that a row is fetched only after the list has been laid out tall enough for every row to exist, with one shared way to do it. There is also no test for opening the course tab with no network: it should show "当前网络不可用" and load no courses.

CourseTest has a private tap, which clicks the view and then runs waitFor(() -> true), and a private list helper. The list helper finds a RecyclerView under a root view, measures it at 1080 by 4000 exactly, calls layout, and returns the list. HomeTest has the same tap and a near-identical list that takes a Fragment. The shape causes trouble because layout happens once, when the list is looked up. In the teacher-works test the adapter is attached only after the lookup, so the test calls list(summary, R.id.rv_teacherWorks) again just to force the layout and throws the result away. The my-courses test does the same with the decor view. Every later getChildAt then depends on that earlier layout still being valid.

The real need is a row that is laid out at the moment it is asked for. So I make HomeTest's helper into row(RecyclerView, int). It runs the same measure and layout at 1080 by 4000 and returns getChildAt(position). I also drop private from tap and row there, so both are package-visible. CourseTest then imports them statically from HomeTest and deletes its own copies. I thought about moving them up into AppTest instead. HomeTest already owns the fragment-based version, though, and borrowing from a sibling test class is the smaller step. Keeping two copies is exactly the problem I want gone, so that option is out.

With row in place, each test looks its list up with a plain findViewById and reads rows through row(list, i). The throwaway re-layout calls disappear. In the chapters test and the owned-course check that follows it, every text and enabled check goes through row, so each read re-lays out the list. Re-running layout with the same spec is cheap and leaves the children the same unless the adapter changed, and a changed adapter is exactly the case I want picked up. The 4000 height is taken as tall enough for the lists here, which hold at most three or four items. That is the assumption the helper's comment states. In HomeTest, the places that used list(fragment, id) switch to fragment.getView().findViewById and row in the same way. FragmentPagerAdapter is no longer imported there, and Uri goes from CourseTest.

While I'm in CourseTest I add a test for being offline. I clear the active network through shadowOf on the ConnectivityManager from the application context. Then I build MainActivity, select tab 6, and wait for the banner to appear. The latest ShadowToast should read "当前网络不可用", and the course RecyclerView's adapter should still be null. This relies on the course fragment checking connectivity before it requests data and setting no adapter when offline. That is probably how it behaves, but the test itself will confirm it. It also needs imports for ConnectivityManager, Context, ShadowToast and assertNull.

The edge to watch is a null adapter: the offline test reads getAdapter directly and never calls row, so layout never runs against an empty list. Elsewhere the waitFor calls on getAdapter() != null stay ahead of any row access. Because layout now happens after the adapter is set, the order is correct.

The tests should keep checking what they checked before: item counts, the tap on row 1's constraintLayout or relativeLayout starting the right activity with its extras, the 试听, 报名解锁 and 播放 labels, and the comment content. On top of that, the offline case pins both the toast text and that no list is loaded.